Products that the store delivers through its CDN, rather than as a single file, need to work from the phone product detail screen, and nothing currently checks that they do. Pressing Download on such a product should fetch its file part by part from the CDN and write it out complete. An HD video should then show as installed, with its button reading Open. A 3D game should be handed to the package installer. Large media and games depend on this path, and a truncated or mis-assembled file would break installs without anyone noticing.

The detail-screen tests already run the whole stack against a stub `StoreServer`. They mount storage with `DownloadServiceTest.mountedStorage`, sign in with `LGLicensingServiceTest.signIn`, open a product through `fromHome` or `fromDrawer`, wait for button text with `waitFor`, and take screenshots with `WatchCommandServiceTest.shoot`. None of these tests drives a product whose download the service marks as a CDN download. So the part-by-part fetch and the final file assembly are untested from the user's side. I want one test that follows a user from the detail screen to the end state for both kinds of CDN product the store serves.

I'll click the real Download button, `R.id.detailRightBtn`, rather than build a request by hand. That way the detail screen's own decision to queue a CDN download is part of what gets tested. After the click I await the `DownloadService` start intent and read the first entry of `DownloadService.downloadQueue`. I assert `isCdn` on it, then run the service through `Robolectric.buildService` with that intent. Both products need exactly this sequence, so I'll put it in a small helper that returns the queued `DownloadRequest`. The assertions can then use its `fileSize` and `packagePath`.

The strongest check for "written whole" is that the file at `packagePath` is exactly `fileSize` bytes long. A missing or duplicated part would change the length, and an end state of Open or an installer launch alone would not reveal that. I'll assert the length for both the video and the game.

The video's end state depends on the media scanner taking the file in. For that I'll reuse `RingtoneSetterTest.Scanner` as a shadow and register `RingtoneSetterTest.Media` under the "media" authority. That is probably the same arrangement the ringtone tests rely on. Once it is in place, waiting for "Open" on the Harbour Lights detail shows the product is treated as installed. The game needs the package manager to recognise the downloaded archive. I'll set package archive info for `com.example.canyonflyer` at the temp path under `LGWorld/.Temp`, whose final segment is 1008, presumably the game's product id; I need to confirm that against how the service names temp files. Then I start `InstallStartService` from its awaited intent and let the main looper idle briefly. I build `PackageInstallActivity` from its intent and assert that it launches an intent of type "application/vnd.android.package-archive".

Some work probably has to happen outside this file. The stub server must list Harbour Lights under Videos and Canyon Flyer under Games, and it must serve their files in CDN parts. `DownloadService` may also need changes to fetch and join those parts correctly; that still needs a look once the test runs. The new test imports `DownloadRequest` and `RingtoneSetterTest`. It also needs `GraphicsMode.NATIVE` so the two screenshots, `detail-cdn-video.png` and `detail-cdn-game.png`, render properly.

Between the two products I'll pause, stop and destroy the first activity, so the second detail screen starts fresh. The first queued request might stay in `downloadQueue`. Whether the helper's `get(0)` then picks up the game's request depends on the service removing finished entries. I should verify that rather than assume it. The server is stopped in a `finally` block, as in the neighbouring tests.